The shared fragment base in androidx.fragment.app has the opaque name d0_2. Every fragment that builds its view through a binding factory extends it. The name gives no hint of what the class is for, and it makes inheritance chains and override markers hard to follow. I want that base to have a meaningful name that says what it does, with every subclass and override annotation referring to it consistently, and no change in behaviour.

Right now BaseBindingFragment extends d0_2 and overrides three of its hooks: I, which registers a NavigateUpCallback on the activity's back-pressed dispatcher; x, which inflates or reuses the cached binding; and z, which sets d0 and drops the binding so the next x builds a fresh one. Each override carries a comment that names d0_2 as its origin. The base's name is unclear, so anyone reading this class can't tell what the parent is. The fix is a pure rename of the type. I'll call it CallbackFragment, since its role appears to be the fragment whose lifecycle hooks subclasses plug into. I'm leaving I, x, z and the d0 field alone even though their names are just as unclear. Renaming those would spread into every subclass and caller, and mixing that with a type rename makes the change harder to review.

The base class file has to be renamed, and so does everything else that references d0_2. That means other fragments, probably NavigateUpCallback if it is typed against the base, and any casts or instanceof checks, which still need a look. Inside this file only the import, the extends clause and the three override comments change, and the bodies stay as they are. Nothing at runtime changes, so a successful compile plus a grep showing no remaining d0_2 references is the main check. An existing fragment test should still show that z followed by x calls the binding factory again and that back navigation still fires.